The first-launch flag in MainActivity is read and written with the literal key "FIRST_LOGIN_IN" in three places. A typo in any one of them would make the first-launch dialog keep reappearing or vanish early, with no compiler warning. The key should be defined once, in the project's shared constants, so every read and write stays consistent.

Right now MainActivity reads the flag with Hawk.get("FIRST_LOGIN_IN"). If the value is empty it treats this as a first launch and stores "1". When the dialog's onConfirm runs, it stores "0". These are three copies of the same string literal. The logic only holds together if all three copies match, and nothing checks that. I want the key declared once, as a constant on the common C class that other code probably already uses for shared keys, and referenced from all three places. That is better than a private static field here because other screens may need the same flag later. It also keeps the key with any other stored keys.

The stored value must stay exactly "FIRST_LOGIN_IN" so existing installs keep their confirmed state. Otherwise users who already dismissed the dialog would see it again. The behaviour stays the same: empty means first launch, "1" means show the dialog, "0" means confirmed. C needs the new constant, so that file changes too. I still need to check whether other files use the literal. A test should pin that C.FIRST_LOGIN_IN equals "FIRST_LOGIN_IN". It should also check that a stored "0" still suppresses the dialog.